The calendar code calls formatting and locale helpers as free functions, such as timePattern(context), weekDays(locale), dpToPx(n) and capitalizeFirst(text). These read inconsistently with the rest of the Kotlin code. Call sites should use receiver-style calls instead, with no change in behaviour.

Today the toolbar setup formats the empty-state time with timePattern(root.context). The month and week calendar setups take the first day of the week from weekDays(locale).first(). Other calendar code uses the same free-function style: the now-line, which also calls dpToPx this way, the all-day renderer, and the month and week header binders, which also call capitalizeFirst this way. I want these helpers called as extensions on Context, Locale, Int and String. The call sites then read as extensions, and I can move the helper definitions without hunting down stray call styles.

I am turning each call into a receiver call, for example (root.context).timePattern() and (locale).weekDays(). I keep the parenthesised receivers so each edit stays mechanical and easy to check. The helper definitions themselves have to become extensions elsewhere. Results must not change. Week order in particular must stay the same, because the headers and the now-line index columns by weekDays order. A test should check that the first day of the week and the formatted time are the same for a few locales.